In the bind logic of SearchFormBinding4, the view looked up by R.id.tv_dia_label_text_label_2 is held in a local named tvDiaLabelTextLabel_Id. That name doesn't match the field it fills, so a comment is needed to explain the mismatch, and readers can easily misread which view goes where. The local's name should match the view and field it populates.

Right now the bind method looks up R.id.tv_dia_label_text_label_2 and stores the result in a local called tvDiaLabelTextLabel_Id. If the lookup returns null, it breaks to missingId. Otherwise the local goes into the constructor at the argument slot for the tvDiaLabelTextLabel_2 field. The existing comment admits that only the argument's position decides which field gets it, not its name. Anyone checking the constructor call against the fields has to trust that comment or count arguments by hand.

I'm renaming the local to tvDiaLabelTextLabel_2 in three places: the declaration, the null check, and the constructor argument. It keeps the same position in the call, next to tvDiaLabelTextLabel_1 and tvDiaLabelTextLabel_5, so behaviour stays the same. With a matching name the comment has no purpose, so I'm deleting it rather than rewording it. I still need to confirm that no other local in the method is already called tvDiaLabelTextLabel_2, which would clash. A test is only worth adding if it checks that inflating the layout binds the tv_dia_label_text_label_2 view to the tvDiaLabelTextLabel_2 field.